The onboarding login activity's injection base class refers to unclear, non-standard packages for its component manager, its context-available listener, its unchecked cast helper and its default ViewModel factory. It should rely on the regular Hilt and AndroidX classes, so that the onboarding activities build against the real libraries and injection and ViewModel creation keep working as they do now.

OnboardingLoginBaseActivity imports GeneratedComponentManager from component2 and ContextListener from contextaware. It casts itself with component2.ComponentHolder2.cast before calling injectOnboardingLoginActivity, and it builds its ViewModel factory through viewmodels.ViewModelFactories.getActivityFactory. The odd part is the mix: ActivityComponentManager already comes from dagger.hilt.android.internal.managers, while these four helpers sit in packages whose origin is unclear. The fix is to point each one at its standard counterpart. That means dagger.hilt.internal.GeneratedComponentManager, androidx.activity.contextaware.OnContextAvailableListener for the anonymous listener, dagger.hilt.internal.UnsafeCasts.unsafeCast for the self-cast, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory for the factory. I keep the behaviour the same. The listener still calls inject(). The injected flag is still set before the call, so injection happens at most once. The superclass default factory is still passed along with this activity.

The same references appear in the other onboarding base activities: Tos, Start, FCDPermission, TosChange and MissingPermission. Those get the same substitutions so that nothing still depends on the old packages. I should search the project for any remaining users of component2, contextaware or viewmodels, and I should check whether those packages can be deleted. A test should confirm that each activity gets its fields injected once when its context becomes available. It should also confirm that the ViewModels resolve through the Hilt-provided factory.